The create-playlist sheet is bound through a class named after the search screen, and its buttons are exposed as textFirst and textSecond. Code and tests that use them cannot tell which one cancels and which one creates. The binding and its fields should carry names that make their role clear.

Right now CreatePlaylistFragment inflates fragment_create_playlist and wraps it in SearchBinding. That binding maps tvCancel to textFirst and tvCreate to textSecond. The fragment attaches the keyboard-dismiss listener to textFirst and the create listener to textSecond. In LibraryPageTest, "textSecond.performClick()" gives no hint that it presses Create, and the class name suggests the binding belongs to search. I'm renaming the class to CreatePlaylistBinding and the fields to cancelButton and createButton. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

The constructor parameters and the view ids it receives stay as they are, so the wiring doesn't change. The doc comments need updating to match the new names. Every user of SearchBinding, textFirst or textSecond has to switch over, and I still need to check whether anything besides the fragment and this test uses them. The test keeps its behaviour. Pressing createButton with an empty input still shows enter_playlist_name, and pressing it with "Road trip" shows create_playlist_successfully and adds the playlist.